The test that inflates the video play screen checks only a hand-written list of view IDs. Whenever an ID is added to the resources, the list has to be updated by hand, and if nobody does it, a missing view goes unnoticed. The test should cover every ID the app declares, except the pause button, which belongs to a different layout. When a view is missing, the failure should name the ID so it is easy to trace. The resource-naming test should also stop holding a separate Resources reference.

Right now adScreensInflateWithTheirViews inflates unityads_view_video_play and loops over a fixed int array. The array names ten IDs, from unityAdsVideoView to unityAdsMuteButtonSpeakerX, and the test asserts that findViewById returns non-null for each. If an ID is declared but never listed, nothing checks it. And when one of the listed IDs fails, assertNotNull gives no name, so it is hard to tell which view is missing.

The test already reflects over R classes in everyIdNamesItsOwnResource, so I'll do the same here and iterate R.id.class.getFields(). Since field.getInt can throw, the method now needs to declare throws Exception. The pause button is the exception, because it lives in unityads_button_pause, which is inflated separately and checked as an ImageButton. So I skip R.id.unityAdsPauseButton. This assumes every other declared ID belongs to the play layout, which is probably true now, but any new ID for a different layout will have to be excluded too. I'll pass field.getName() as the assertion message so a failure names the field.

In everyIdNamesItsOwnResource I'll drop the local Resources variable and call app.getResources() inline. That leaves the android.content.res.Resources import unused, so it goes. After this, the test pins down that each declared ID except the pause button resolves to a view in the play layout, and that a failure reports which field is missing.